In the person picker's contact search, a search made while the results adapter has not been set up yet (the search count is already past zero but no adapter exists) tries to refresh an adapter that isn't there. That can crash or show nothing. Searching should always display results.

In searchTxl, intserach counts searches since the box was last emptied. When it is 0, a fresh TxlSearchAdapter is built over listsearch and attached to searchListView. Otherwise the existing searchadapter is refreshed. The count resets only on an empty query. So if intserach is non-zero while searchadapter is still null, the refresh path runs on a null reference. The count and the adapter's existence are separate pieces of state that can drift apart, for example if the count is bumped somewhere other than this code. I still need to check where it is incremented.

Rather than try to keep the counter perfectly in sync everywhere, I'll make creation also happen when searchadapter is null, and update the comment to match. Once an adapter exists, later searches still refresh it as before, and an empty query still hides the search layout and resets the count. A test should run a search with intserach forced above zero and no adapter, and check that results appear without an exception.